When the scheduled background job is stopped while it waits for a resort's detail fetch, the worker thread crashes instead of ending. An interrupted wait leaves no loaded event behind, and the job then dereferences that missing event. A stopped job should end quietly and count as a failed run. It should not throw an uncaught exception on the job thread. The case also needs a regression test, so that stopping a run mid-wait never crashes again.

In TaskSchedulerService the detail fetch waits on a latch through the waiter's waitForIt. That method catches InterruptedException, logs it with Timber and returns. The caller then detaches from the bus and returns waiter.getEvent().isSuccess(). After an interrupt no SkiResortDetailLoadedEvent has arrived, so getEvent() is null and the job thread dies with a NullPointerException. The interrupt is also swallowed, so any later wait in the same job would block again with no timeout.

The fix has two parts. First, treat a missing event as a failed fetch with a null check before isSuccess(), rather than inventing a placeholder event. Second, restore the interrupt flag in the catch block so later waits of the same job return at once and the job can unwind. I'll update the waitForIt doc comment to say this. Adding a timeout to the latch would change behaviour for slow but healthy fetches, so I'm leaving the wait unbounded. Callers further up probably tolerate a false result already, since that is the normal failure path, but I should check nothing there retries in a loop while the interrupt flag stays set.

For the test in TaskSchedulerServiceTest, I fetch resorts, add favourite 1002 and advance the main looper an hour. Then I start the service explicitly from the next started-service intent, so the detail fetch it hands on is left waiting. I find the new "SimpleJobService" thread by refactoring jobRunning into a jobThread lookup. I install an uncaught-exception handler, interrupt the thread and join for up to 20 seconds. The test asserts that the thread is no longer alive and that nothing was caught.